RoomLiveManager runs its camera and microphone permission checks through an in-house helper, app.compat.PermissionChecker. It also hands the room-token request a callback called TokenResultHandler, which no longer matches what the rest of the code expects. Other screens are moving off their own permission helpers too, so this file is one of the places where the codebase disagrees with itself and may not build.

The permission checks should use the standard AndroidX way of asking whether a permission is granted. The token request should be wired to the current room-token callback. Behaviour must not change: dialogs, prompts and the onSure flow stay the same.

RoomLiveManager asks whether CAMERA and RECORD_AUDIO are granted in four places, all through PermissionChecker.checkPermission. dismissPermissionDialogs closes cameraPermissionDialog and micPermissionDialog once the matching permission is granted. requestPermissions first checks the camera, but only when hasVideo is set. If that is denied it shows a delayed PermissionDialog and requests the permission. If it is granted, or video is not needed, the method moves on to the microphone: requestAudioPermission when audio is missing, otherwise onSure. Every one of these results is compared against PackageManager.PERMISSION_GRANTED.

Another file is switching from a different PermissionChecker import to ContextCompat.checkSelfPermission in the same way. That tells me the project is settling on the AndroidX call instead of keeping custom wrappers. So I swap the import for androidx.core.content.ContextCompat and call checkSelfPermission with the same activity and permission strings. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the existing == and != comparisons keep their meaning.

I could keep a thin local wrapper so the call sites stay unchanged. That would only rebuild the abstraction the other file is dropping. The direct AndroidX call is clearer and depends on nothing in-house.

Separately, the room-token call passes TokenResultHandler(onFail, onSuccess) into launchApiWithCallbacks. I am changing it to RoomTokenCallback with the same two arguments. I need to confirm that RoomTokenCallback exists with that constructor and has the callback shape launchApiWithCallbacks expects; I infer this from the build rather than having checked it. ApiErrorLogger(onFail) and the RoomTokenRequest arguments stay as they are.

Edge cases: with hasVideo false, the camera is skipped and only audio is checked, and that branching is unchanged. Nothing in RoomLiveManager reads a denied-by-app-op result separately, since every check compares against PERMISSION_GRANTED. I still need to look at whether app.compat.PermissionChecker has callers left elsewhere before deciding if it can go. The FlagHolder.checkFlagAlt calls stay where they are.

Tests should cover three cases. In dismissPermissionDialogs, a dialog that is showing is dismissed and nulled only when its permission is granted. In requestPermissions, the camera-denied path with hasVideo true shows the camera dialog. When the camera is granted or hasVideo is false and audio is denied, requestAudioPermission runs, and when both are granted onSure is invoked exactly once.

A test of the token request should check that both onFail and onSuccess still reach RoomTokenCallback.